Several fragments built on ToolbarFragment, including the e-transfer detail screen, reach their host activity through getBaseActivity2() instead of the usual getBaseActivity(). Having two accessors for the same thing is confusing. One log line in the guardian details screen is labelled "getBaseActivity()" but prints getBaseActivity2(). Nobody reading a fragment can tell which accessor is correct or whether they differ. All these fragments should get their activity the same single way, so the extra accessor can eventually go. Screens must behave exactly as they do now: popups, date picker, animations, presenters, alerts and OTP navigation.

In this fragment the activity is fetched through getBaseActivity2() in six places. It is passed to TransferPresenterImpl when the presenter is created. It is the context for the DatePickerDialog whose minimum date is set to tomorrow, and for loading the slide_up and slide_down animations. It goes to CommonUtils.createSpinnerPopup for the account and frequency lists. It is also the host handed to Navigate.replaceFragment when showTransferResult opens OtpFragment3 in R.id.fragContent. The fragment has no reason of its own to use a second accessor. BharatQrRegisterFragment, LoanAccountsTransferFragment, BillPayFragment and GuardianDetailsFragment follow the same pattern for presenters, alerts, spinner popups, database access and OTP navigation.

I intend to switch every call site to getBaseActivity() and leave the logic around them alone. I won't just rename getBaseActivity2 inside ToolbarFragment to cover both. That would keep the ambiguity in place and let new code keep picking either name. Converging on the conventional name settles which accessor is meant. Before doing this I still need to check in ToolbarFragment, or its base class, that the two methods return the same type and the same instance. Navigate.replaceFragment and the presenter constructors probably expect the project's base activity type rather than a plain Context. If getBaseActivity() returns something narrower or wider, the calls either won't compile or will need a cast, and I would want to know that first. I also need to confirm whether getBaseActivity2() does anything extra, such as a null guard or a cast, that the callers rely on.

Timing is the edge case that worries me. Several of these calls run from listeners and presenter callbacks: the date picker click, showPopupList, showTransferResult, and the alerts in the bill-pay validation. These can fire after the fragment is detached. Whatever getBaseActivity2() returns in that state, the replacement should behave the same way there. I am not adding new null handling as part of this. The existing comments describe a NullPointerException that is caught before showAccountsAndFrequencies runs, and that behaviour stays as it is.

Other callers outside the fragments I'm touching still need a search. Only once none remain can getBaseActivity2() be deleted rather than left as a dead alias. A compile after removing it would reveal any I missed. For testing, I want to pin down three things on the transfer screen: the account and frequency popups still open, the date picker still refuses today and earlier, and a successful transfer still lands on the OTP fragment under the "OTP" tag. A similar check should cover the loan-transfer validation alerts and BillPay's end date, frequency and autopay amount prompts.